The search screen's helper actions don't talk to the search fragment directly. They go through static accessor wrappers like updateClearIconOf, showStateOf, setSearchAble, getSearchEdit and searchOf, with awkward, unclear naming. They should call the fragment's own members, so the search code reads plainly and stays consistent.

Right now SearchTextChangeAction reacts to every edit. It refreshes the clear icon through SearchFragment.updateClearIconOf. When the text is empty and the history view's mData is non-empty, it switches to SEARCH_KEY through showStateOf. It toggles searchability through setSearchAble and relabels the search button as cancel or search. Those static helpers are indirection over private members, and they make the call sites hard to read. The fragment already has showDeleteIcon, showState, search and an isSearchAble field. The cleaner fix is to make STATE, mSearchEdit and isSearchAble non-private and call them directly, rather than keep a layer of wrapper functions.

The same swap applies to SearchHistoryCallback, SearchButtonStateAction, SearchSubmitAction and SearchRetryListener. I need to confirm showDeleteIcon, showState and search are reachable from these classes. Behaviour should not change. A test should pin it down: empty text with history shows SEARCH_KEY, leaves searching off and shows "cancel". Non-empty text enables searching and shows the search label.